When a payment is deleted from a row and the list reloads, the sticky section header in the payments list goes out of sync. A stale pinned header can remain, so "Pending" appears twice. After any data change, the pinned header should reflect the current list and be shown exactly once.

The view's data observer only reacts to a full onChanged. Adapters that report fine-grained updates (ranges changed, inserted, removed or moved) never reach it, so the pinned header keeps showing whatever it last bound. The simplest fix is to route each of the four range callbacks through onChanged. It already reposts a header refresh, so all mutations take one path. I could try to patch the header incrementally based on positions, but working out whether a range touches the bound section is fiddly, and a full refresh is cheap here.

Separately, setAdapter drops headerHolder and resets boundPosition to -1, but it never removes the old holder's itemView from this FrameLayout. Swapping adapters, which a reload may do, leaves an orphaned header on screen next to the new one. That view has to be removed before the reference is cleared, and only when there is a holder. A test should delete a row, wait for the reloaded list, and assert that the count of "Pending" texts matches the count from before the delete.